When a VIP member exports a work as MP4 from the Works tab, the video does not end up in the app's MP4 folder under Download. That folder is where users look for the file, and it is the path the export's completion dialog reports. So the finished video either goes missing from the user's point of view or sits in a working location. Exported MP4s should be written to the MP4 folder so the file exists at the path the dialog shows. It should be a real video with an H.264 video stream and an AAC audio stream.

In `WorksFragment`, the MP4 export path first makes sure the audio directory exists. It then picks the directory the video is produced into, and today that is `StoragePaths.tempDir`, created on demand with `pathExists`/`makeDirs`. Because the output lands in the temp location, the file the user is told about, under the pumpkinpy MP4 folder in Download, is probably not where the bytes are. The temp directory is a scratch area, not somewhere a user browses.

The direct cure is to point that directory at `StoragePaths.mp4Dir`. The code already ensures the directory exists before use, so swapping the constant keeps that guard working for a fresh install where the MP4 folder has never been created. I could instead keep producing into temp and move the file afterwards. That adds a second step that can fail halfway, and it leaves a window where the dialog could point at a file that is not there yet. Writing straight to the final folder is simpler. Whether anything else relies on the MP4 export landing in `tempDir`, such as a cleanup pass or another reader, still needs a look before I change it.

The change itself is one line, so most of the work is a test that would have caught this. MP4 export is gated on VIP, so the test needs a signed-in VIP user. I'll drive the real login flow: open the Mine tab, tap the user info row, tick the privacy checkbox on `LoginActivity`, and tap WeChat login. Then I'll feed the started intent into `WXEntryActivity` and poll until `PrefsUtil` holds a `userId`. For VIP status, the test marks that user as a paid VIP with a future expiry in the test server's own state. Then it switches tabs away and back so the Mine tab refetches the profile, and asserts `AppUtil.isVip()`. I'll keep this as a static helper next to a small reflection `field` helper, because other export tests will probably want the same setup.

Robolectric's `MediaPlayer` decodes nothing. The export downloads the work's MP3 into `mp3Dir` and probably asks the player for its length. So the test registers media info for that exact data source with a 2000 ms duration before triggering the export. Without this the export likely has no duration to build a video from.

After tapping `R.id.linear_export_mp4` in the export menu, the encode runs in the background. I'll poll `AppDriver.settle(100)` up to 100 times until the current dialog is an `UpdateDialog`. The test then asserts its `tv_message` reads "存储卡/Download/0_pumpkinpy_mp4/视频作品_AI深度合成.mp4", which pins the user-facing path.

The message alone could pass even if the file were written elsewhere. So the test also opens the file at `StoragePaths.mp4Dir` with ffprobe and checks that it exits with 0 and that the stream codecs match h264 followed by aac. That proves the file really is in the MP4 folder and is a playable video with both tracks, not an empty or audio-only container. The test depends on ffprobe being available on the machine that runs it. That is acceptable for this suite, but worth knowing if the test fails for environmental reasons.